Our adapters type their view holders as the project's own ViewHolderBase, not RecyclerView.ViewHolder from androidx. HomeAdapter and the other adapters should create and bind plain RecyclerView.ViewHolder so they line up with the androidx RecyclerView API, and so holder types stay consistent across the codebase.

HomeAdapter overrides onBindViewHolder and onCreateViewHolder from RecyclerAdapterBase, and both signatures use ViewHolderBase. The same type appears in EpubArticleAdapter, SettingsListAdapter, SubscriptionsAdapter, MagazineLibraryAdapter, GroupedBookmarkAdapter and in the CardAnimatorListener constructors and casts. I want them all on androidx's RecyclerView.ViewHolder. I could keep ViewHolderBase as a thin subclass or alias, but that keeps two names for one concept. Switching the declared type everywhere is simpler. The holders the adapters build, such as carousel, tab and section views, probably already extend RecyclerView.ViewHolder through ViewHolderBase, so the bodies should compile as they are.

Each file needs the androidx import. Because the methods carry @Override, RecyclerAdapterBase, RecyclerAdapter and AdapterBase must declare matching abstract signatures in the same pass, or the build breaks. That still needs a look, along with any remaining ViewHolderBase references. Bodies that check with instanceof keep working. SubscriptionsAdapter's bindHeader casts directly and still throws on a wrong holder type. A test should check that HomeAdapter creates and binds each view type through the base adapter without a ClassCastException.